The image viewer pager adapter calls Fresco through package paths and one-letter methods (`com.facebook.drawee.a.a.Fresco`, `Fresco.c().a(uri)`, `getHierarchy().c(...)`, `.a(0)`). These are unclear and do not match Fresco's public API, so the code is hard to read and probably won't build against the standard library. It should use Fresco's documented API and behave exactly as it does now.

Right now the adapter imports Fresco from `com.facebook.drawee.a.a` and calls `Fresco.c().a(uri)` on a URL built from `item.getUrl()` plus `webpSuffix`. The nearby comment says this is the same URL that `bindImage` loads as `middleUrl`, so the call is meant to evict that image from the pipeline's memory cache. In the page setup, `getHierarchy().c(loadedIndicator)` attaches the `ImageLevelDrawable` as the progress indicator, and `.a(0)` turns off the fade. I map each call to its public name: `Fresco.getImagePipeline().evictFromMemoryCache(uri)`, `setProgressBarImage(loadedIndicator)` and `setFadeDuration(0)`. I'm not adding a wrapper that keeps the short names alive, because that would keep the unclear calls in place.

The activity needs the same cleanup. It should use `ImageRequestBuilder`, `fetchEncodedImage`, `DataSource.isFinished()` and `close()`, and inject through `ARouter.getInstance().inject`. Other short-named Fresco or ARouter uses in the project probably need the same treatment and still need a look. Behaviour must not change. A test should confirm three things:
- Eviction targets exactly the `webpSuffix` URL.
- `loadedIndicator` still gets level updates for its `position` and passes them to `pageListener`.
- Images appear with no fade.